The sign-up list screen for ticket downloads ("准考证下载") uses names that no longer match what the code does. The adapter field is called mTicketorQueryListAdapter, and the method that fetches and pages sign-up records is called getExamDynamic. Both names look like they were carried over from a ticket-query screen and an exam-news feature. Anyone reading the paging and refresh logic is pointed at the wrong concepts. The names should describe sign-up lists. Behaviour must not change: the same requests, the same paging, and the same empty-state handling.

Right now SignUpListNewActivity keeps a SignUpListNewAdapter in a field named mTicketorQueryListAdapter. It builds that adapter with isQuery set to false and attaches it to rlvList. The click listener opens TicketDownloadNewActivity. Loading goes through getExamDynamic, which loadData calls on start. The load-more listener also calls it after raising mPage, and the refresh listener calls it after resetting mPage to 1. Inside, page is captured as final before the request. When the response comes back, page 1 calls updateData and later pages call addData. The empty view is then toggled by the adapter's total getItemCount, not by the size of the page just received. None of that logic is wrong. The problem is only that the names describe something else, which makes the code misleading to read.

I'm doing a plain rename. The field becomes mSignUpListAdapter and the method becomes getSignUpList. I'm not merging loadData into the fetch method, and I'm not restructuring the paging, even though loadData is only a thin wrapper. Keeping the structure identical means this change can be reviewed as pure naming with no risk to the page-capture logic. getSignUpList stays private, so no callers outside the class are affected. The adapter field is private too.

The same naming carries over to sibling screens, and they should move together so the codebase stays consistent. SignUpListActivity has the identical field and method names, plus a click parameter named hotListBean that should become signUpBean. QueryListNewActivity also uses getExamDynamic, but it is a ticket-list screen, so there it should become getTicketList rather than getSignUpList. While I'm at it, a few other misleading local names are worth fixing: gridLayoutManager holds a LinearLayoutManager, goodDetailsBean is really a GoodsBean, and spannableStringName holds a score. The magic number 1 passed to setBannerStyle should use BannerConfig.CIRCLE_INDICATOR, which needs an import. I should confirm that constant really equals 1 so the banner looks the same. I also still need to check that nothing else, such as layouts or reflection, refers to the old names.

There is no behaviour to pin down beyond what already exists, so a test would mainly guard against regressions in the renamed paths. Page 1, reached on start or after a refresh, should replace the adapter data. A load-more should append. The empty view should show only when the adapter's total count is zero. A successful compile across all the touched activities is the main check for the renames themselves.